Toast calls across the app go through several differently named ToastUtils entry points: showToast, showToastText and showText. They take either a string resource or text, with or without a context. The helper should offer one consistently named call so callers stop picking between near-duplicates, and every call site should use it.

In joinMeeting, this fragment shows toasts in two ways. When NetUtils reports no connection, it calls ToastUtils.showToast with getString(R.string.network_not_available). When the app is in online mode but PlatformConfig reports offline, it calls ToastUtils.showToast with the R.string.check_network resource id. Elsewhere the same helper is reached through showToastText and showText, and the context-taking variants also go by showToast. The naming says nothing useful about the differences, so I'm collapsing everything onto overloads of a single show method: by resource id, by String, and each with an optional Context.

For this fragment the change is purely a rename. The arguments, both early returns and the online-mode check stay exactly as they are. The ToastUtils overloads have to exist with matching signatures, and every caller across the project needs moving. I still need to check whether the old names are removed or kept temporarily. One edge case is the String-versus-int overload: call sites should resolve to the same behaviour as before, so a test should confirm both forms still display the expected text.